Several views build their layout parameters with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content. This hides the layout intent in MakeupLipRecyclerLayout's list and bottom bar, in its item views, and in similar code across the tips pages and the theme intro page. The sizing values should be written with the named layout constants, so the code reads clearly, with no change to how anything lays out.

In MakeupLipRecyclerLayout the list recycler gets a FrameLayout.LayoutParams of (-1, scale(162)) with a left margin of scale(181). The bottom view is re-added with the same (-1, scale(162)) params and bottom, centered gravity. In the adapter's onCreateViewHolder, each LipZhiDiView gets ViewGroup.LayoutParams(-2, -1). Those literals are MATCH_PARENT (-1) and WRAP_CONTENT (-2) on ViewGroup.LayoutParams. So the behaviour is right, but someone has to know the encoding to read it.

I'll replace each literal with the constant on the same params class being built: FrameLayout.LayoutParams.MATCH_PARENT for the frame params, and ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the item view. Only the sentinel values change. The scaled heights, margins, gravity and the removeView/addView ordering stay exactly as they are, so draw order and measuring don't change. I'm not touching things like `linearParams.gravity = 49` in TipsPage here, because that's a gravity value, not a size, and belongs to a separate cleanup. The same swap applies to the tips pages and ThemeIntroPage, and probably to other files that still need a look for leftover -1 and -2 literals.

Since the constants resolve to the same ints at compile time, there's no runtime difference. There's nothing new for a test to pin down beyond what exists. At most, a layout check could confirm that the list still fills the width to the right of the 181 margin, that items wrap their width and fill the height, and that the bottom view stays anchored at the bottom.